The message list adapter is written against short, unclear names (a base class called v, a diff callback base q.d_2, null-check helpers like f_2.e, and members such as c_3.f, holder.e() and binding.e()) and not against the RecyclerView, DiffUtil and data-binding APIs they stand for. Nobody can read or safely change it, and it does not line up with the standard libraries. The adapter should read and behave as an ordinary androidx list adapter: same rows, same stroke and tint values, same favorite listener. Its item-identity check should use the message's identifier field.

Today MessageAdapter extends something named v, parameterised on Messages and its own view holder, and passes a MessageDiffCallback to the super constructor. The holder extends RecyclerView.b0 and hands binding.f_3 to its super constructor. The adapter overrides e(parent, viewType) to inflate R.layout.item_message through g.c.b.c.a.g0, and d(holder, position) to bind. The bind method reads the item from c_3.f.get(position), sets the message, sets the stroke colour to c_3.f.size(), sets the tint to holder.e() + 1, attaches the shared listener and calls binding.e(). All of that matches the shape of a ListAdapter, with onCreateViewHolder, onBindViewHolder, getItem, getCurrentList, getAdapterPosition and executePendingBindings. Because the names are unclear, the reader has to guess at that mapping.

The fix is to state that mapping in the code. The class becomes a ListAdapter and the callback a DiffUtil.ItemCallback. The two overrides get their framework names, and the holder extends RecyclerView.ViewHolder and passes binding.getRoot(). The f_2 helpers map onto Kotlin's Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep those checks and their message strings, such as "getItem(position)" and "onFavorite", so a null still fails with the same wording. I could have wrapped the old names in local helpers, but that keeps the opaque layer. Going straight to the library types also lets the compiler check the overrides against the real signatures.

In the diff callback, the a method compares contents with equality, so it becomes areContentsTheSame. The b method compares identity, so it becomes areItemsTheSame. The identity comparison now reads messageId, not id. I need to confirm that Messages exposes a messageId field and that it is the stable key, or DiffUtil will treat edited rows as new ones. I keep the equality test as a primitive ==, which depends on that field's type, so that needs a look too.

The row values should not change. The stroke is still the size of the current list, so a list of 12 gives 12 on every row. The tint is still the holder's adapter position plus one, so position 0 gives 1. Calling getItem(position) instead of indexing the internal list directly reads the same data through the public accessor. One edge case still needs a look: getAdapterPosition can report no position while a row is being laid out, and I have not checked what tint that yields. The inflate helper g.c.b.c.a.g0 has an unclear name, and I leave it alone here because its signature is outside this adapter.

The same renaming has to happen together across the project. CategoryAdapter has the identical structure. RatingPrompt inflates its dialog binding and reads f_3. BaseBindingFragment overrides O and F, and those must become onCreateView and onActivityCreated, with setLifecycleOwner on the view lifecycle owner. If the base classes are migrated in one place and not another, overrides will silently stop being called, so every subclass of these types probably needs checking too.

A test should pin down the callback: two messages with the same messageId but different contents are the same item with changed contents, and equal objects are the same in both respects. For binding, submitting a list of several messages and binding position 0 should set the message, a stroke equal to the list size, a tint of 1, and the shared listener. It should also call executePendingBindings before returning. A null listener passed to the constructor should throw with the name "onFavorite".